The subtitle and dialogue-model preference keys ("user/setting/local/subtitle_on" and "user/setting/local/dialogue_model") are typed out as raw strings in several places: the RTC activity reads them, and the settings screen reads them, writes them and records them as changed. A typo in any one copy would quietly break the sync between settings and the call screen. Each key should be defined once and shared by every reader and writer.

Today RtcSelfActivity's initSubtitle-style logic and initSpeakModel read each key twice. The first read happens only when isFirst is false, to compare the stored value with the LiveData's current value and return early if they match. The second read posts the stored value. SettingFragment repeats the same literals when it fills the fields, when it opens the action sheets, in the diff check, in putInt and in viewModel.changed.add. The activity matches changes only by these exact strings, so one typo would go unnoticed until the settings silently stopped taking effect. I'll put the keys as constants in a SettingKeys holder nested in SettingViewModel, since that view model already owns the `changed` key set. The activity then refers to SettingViewModel.SettingKeys.SUBTITLE_ON and DIALOGUE_MODEL.

The constant values must stay exactly the same strings so that values already stored keep loading. Behaviour must not change: the same default of 0, the early return on equal values, and posting whenever the current value is null. Whatever code consumes `changed` for the back-button report probably compares against these keys too, so it still needs a look. A test should check that a stored value written through the fragment's key is picked up by the activity's read.